Creating an online document (word, excel and the like) through the doc-create call sends the plain request to the server. The server never sees the source type the client prepares. The request should carry the source type, plus the document's name and ops, so created documents are recorded correctly.

Right now _docCreate builds a VoDocCreateExt, copies parentFid, docType, suffix and spaceType into it, and sets sourceType to 2. Then it ignores that object and passes the original vo to HttpUtil.convertVo2Json. So the extended object is dead code and the request body has no sourceType. The fix is to serialize voExt. Before I do that, the copy into voExt has to be complete. It currently skips name and ops, so switching over as-is would drop those fields that the plain vo sends today. I copy both. I still need to check VoDocCreate for any other field that voExt would miss. If one exists, it is probably better to copy it here too, or to have VoDocCreateExt inherit from VoDocCreate so the copy can't drift again.

A test should capture the JSON handed to createFileDoc. It should check that sourceType is 2 and that parentFid, docType, suffix, spaceType, name and ops all match the input vo. It should also cover vo with a null name or ops, to make sure serialization behaves the same as before.